Activities such as the group-buy list still set their white, light-text status bar through the old in-house helper pair, StatusBarUtils and StatusBarHelper. We want every screen to use the UltimateBarX library for this instead, keeping the same look: a white status bar with dark icons and content that does not slide under it. One consistent library is easier to maintain.

Right now setStatusBarAndNavigationBar in GroupBuyListActivity calls StatusBarUtils.applyStatusBarColor with StatusBarHelper.with(this), R.color.white and two true flags. Many other activities use the same call: the order index, pay, lorretec, integral, miri-rel and company-buy screens. The StatusBarConfig import is there as well, but it looks unused. I'm replacing this across the board with UltimateBarX.statusBar(this) and a BarConfig chain: colorRes(R.color.white), light(true) for dark icons, and fitWindow(true) so the layout stays below the bar. I read the two old booleans as "light" and "fit window", so the visual result should match. That mapping is the main thing to check on a device.

I'm using UltimateBarX's Java entry point, not a shared base-class method, because each activity already overrides this hook on its own. The old imports have to go, or the build may break once the helper module is dropped. The UltimateBarX dependency needs to be in the build script, which I still need to confirm. A test should check that the status bar is white with dark icons and that the top content isn't covered.